The plugin fails to apply the default privileges configured for a user's generated home folder: it looks them up under the wrong setting name, so the folder gets empty permissions. Two settings are also missing from the defaults, so fresh configurations lack them.

When the plugin builds a user's home folder entry, it computes buildPrivs by passing this.get("permissions") through replace_user_vars and stores the result under "/"+unique_name.toUpperCase()+"/". The configured default privilege string is probably kept under "privs", not "permissions", so the lookup comes back empty and the home folder gets no usable rights. The fix is to read "privs". I am not adding a fallback to the old key, because that would only hide the mismatch. I still need to check that "privs" is actually seeded in getDefaults and holds what the preferences screen writes.

In the same defaults block I am adding create_local_user_template_task, which starts empty, and overwrite_vfs, which defaults to "true". That way getDefaults returns every key the code expects. The run path that uses these two keys still needs a look. A test should log a user in and assert that the permissions entry for the home folder holds the expected privilege string, not an empty one.